The search header does not compile: the theme colors value passed into the scan button label has a broader static type than the label's constructor accepts. The build has to go through again without changing how the search field, the scan button, or the category-mode cancel button behave.

In SearchHeaderLambda, the SearchField call builds its trailing slot as a composable lambda wrapping a new ScanButtonLabel. It passes the scan handler, themeColors and the int 3. The handler is already cast to FilePickerActions. themeColors, though, is held under a broader type than the parameter ScanButtonLabel probably declares, which is x1.a_2. So the constructor call fails to type-check.

The same mismatch shows up elsewhere: InvoiceItemCard, ArrowIconLambda, ReportSummaryContent2 and others each get an explicit (x1.a_2) cast at their call sites. I'll follow that and cast at the call site rather than widen ScanButtonLabel's constructor, since other callers may rely on its signature. I still need to confirm that themeColors really holds an x1.a_2 at runtime, or the cast will throw when the header composes. A test should render the search header and check that the scan button shows up with its theme colors and that nothing throws.